ListaTv, the TV list class, reaches into RecyclerView and its layout managers through short member names whose meaning is unclear (p, F, K0, L0, q0, i0, L, u, y, z) and through a five-argument smoothScrollBy. This ties the class to one particular build of the library, makes the focus and paging code hard to read, and blocks building against the standard androidx RecyclerView. The class should work against the public RecyclerView and LinearLayoutManager/GridLayoutManager API. Paging, grid navigation, alignment and focus memory must behave exactly as they do today, and the comments should describe that behaviour in plain terms.

ListaTv does a lot of custom focus work. Page up and page down move focus by one visible page on a non-grid vertical LinearLayoutManager. Up and down in a grid move by one row. Left and right in a horizontal list scroll the target into view. alignToPosition pins a grid row at a fixed height. requestChildFocus remembers the adapter position in recordada. All of this reads layout state through members I cannot interpret at a glance: llm.p for orientation, grid.F as the column count, K0() and L0() as the first and last visible positions, a static RecyclerView.L(child) for the adapter position, q0() to halt any running scroll, i0() to jump to a position, u(0) for the first child, and static LayoutManager.y and z for a child's decorated bottom and top. Even the comments repeat these names ("the gap between L0() and K0()", "grid.F positions"), so they explain nothing.

The problem is that these names belong to one specific library build rather than to the androidx contract. Every name used here has a documented public counterpart, and the usage makes each mapping clear. I will use getOrientation(), getSpanCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getChildAdapterPosition(), stopScroll(), scrollToPosition(), getChildAt(), and getDecoratedBottom()/getDecoratedTop(). I am doing a one-to-one rename rather than rewriting the navigation logic. The logic is subtle: clamping, the RTL handling, pendingFocusPosition. Changing the calls alone keeps its behaviour the same.

A few substitutions are not purely mechanical. RecyclerView.L was a static call, while getChildAdapterPosition is an instance method. Every child passed to it comes from this list, through getFocusedChild, findContainingItemView, the child iteration in the alignment code or the child argument of requestChildFocus, so calling it on this is correct. The decorated-edge helpers also become instance calls. In alignToPosition I call them on llm, so the cached rowHeight is still the first child's decorated bottom minus its top. The timed smooth scroll currently passes a trailing false as a fifth argument. I am moving it to the public four-argument smoothScrollBy with the same interpolator and the 160 duration. I believe the public overload probably defaults that flag to false, but it is worth confirming against the library source.

Edge cases stay where they are. getChildAdapterPosition can still return NO_POSITION, and each call site already maps that to null or skips the update. The page step is still at least 1 via Math.max, and the target is still clamped to 0..itemCount-1. The row height is measured only while rowHeight is 0 and a first child exists, so with no child it stays 0 and the next call tries again. Negative positions are still remembered as 0.

This rename cannot live in one file. GrillaLineaDeFoco overrides the layout manager's focus-rectangle hook under the old name, so it has to override requestChildRectangleOnScreen. It also needs a constructor that takes a Context, and it drops the RecyclerLayoutManager wrapper type. TaskRunner reads the visible range and span count for prefetching, and BuscarActivity checks the grid edge with containment and position lookups, so both need the same substitutions. Other callers that construct the grid or reference the wrapper types probably need a look too.

A test should pin down behaviour, not names. On a vertical list with a visible gap of 5 and focus on 10, page down should land on 15 and page up on 5, clamped at the ends. Page keys on a grid or horizontal list should still be consumed without moving focus. In a 4-column grid of 10 items, up from 5 should go to 1 and down to 9. alignToPosition should put a non-first grid row at the computed offset after measuring rowHeight once. requestChildFocus should update recordada only for children with a real adapter position.